Settings and playback UI classes take their coroutine scope as the opaque type `xa.y_2`, so nobody can tell from a signature that a coroutine scope is expected. I want these constructors, fields and locals to use the real `kotlinx.coroutines.CoroutineScope` type so the code reads plainly and is type-checked against it.

In ScreenContent, the variant-2 constructor stores its first argument in the general `addFavorite` field. Case 2 of the dispatch then casts that field back to `xa.y_2` and binds it to a local named `scope` next to the `SettingsStore` and two `c1.d3_2` states. The name shows it is a coroutine scope, but the declared type hides that. I am retyping the constructor parameter and the cast to `kotlinx.coroutines.CoroutineScope`. I am not adding a dedicated field, because `addFavorite` is shared across variants as an untyped slot, and changing that layout would touch every case.

The same retyping has to happen wherever this scope is passed or held: KeyPressHandler, HeroSettingsContent, MovieSelectionHandler, FilterActionRunner, EpisodePickerAnimation, PlayerSettingsContent, and probably the call sites that construct them. Otherwise the cast or a call fails to compile, or throws a ClassCastException. A test should build ScreenContent with a real CoroutineScope and check that case 2 runs without a cast failure.